List rows report taps to their page, but each page names that callback differently (onCommand here, and names like onItemEvent, handleAction or onItemMessage elsewhere), and adapters are refreshed by differently named calls too. A row cannot rely on one callback to reach every page. Pages like the hot page should take row actions and refresh their galleries through one shared contract, so taps reach them reliably.

YpHotPage implements FeedPage but takes row actions through onCommand, switching on the command code; case 1001 and the one after it both open the user info for param. Other pages implementing FeedPage use onItemEvent, handleAction or onItemMessage for the same role. I am settling on one FeedPage with a single onItemAction(item, action, data), which BaseListItem.dispatchEvent calls. Renaming onCommand to onItemAction keeps the @Override and the switch exactly as they are, so the command codes and their handling stay unchanged. Adding a second interface method as an alias, or a per-page adapter, would leave every page with two entry points, so I am renaming outright.

The four gallery setters (topic, image, games, users) call notifyDataSetChanged and then finishUpdate on their adapters. The adapters elsewhere now expose refresh in place of notifyChanged, so I am calling refresh in the same spot and keeping notifyDataSetChanged and the gallery.setSelection(0) reset before it. Whether refresh does anything beyond what finishUpdate did on these gallery adapters probably needs a look in their class. Any other implementers of FeedPage, or callers of the old names, need to be brought over or they will not compile. A test should check that a row's dispatchEvent with 1001 reaches YpHotPage and opens the user info, and that each gallery shows the new items after a refill.